Undoing a proxy-owner assignment on a software-component-to-ECU mapping component is wrong when the component already had a proxy owner in that same role. The undo records no previous owner, so undo drops the old proxy owner instead of restoring it. Undo should restore the prior proxy owner.

The proxy overload of the owner setter logs its undo record through logPropertySet with null as the old value, whatever the current owner is. That is correct when a real in-memory owner was already detached and logged by the typed setter. It is wrong when _mdfElementOwner is itself a proxy sitting in the SWC_TO_ECU_MAPPING_COMPONENT_OWNER_RELATION_INFO role. In that case undo sets the owner back to nothing instead of back to the old proxy.

I pass _mdfElementOwner as the old value only when isCurrentParentRole reports this relation. Otherwise I pass null, because an owner in another role is not this property's previous value. The sibling setters get the same rule, and some also take the mdfRemoveArtifactFromCurrentParentRole path for a different-role owner. A test should assign proxy A and then proxy B and check that undo restores A. It should also check that a real owner, or one in a different role, still undoes to null.